In the timeline code, some local variables have meaningless names like "count0" and "status0". These make the clear-count threshold check and the sequence comparison hard to read and review. Rename them to say what they hold, with no change in behaviour.

Two locals in LineTimeline carry placeholder names. In the flag-building method, `count0` holds the result of `getClearCount(count)`. When `statuses.size()` is at least that value, bit 1 is added to a flag that starts at 4. In the entry-list loop, `status0` holds `status.getId()`, and only statuses whose id is strictly less than `sequence` are turned into items. The names hide what is being compared, so I am renaming them to `clearCount` and `id`. I am choosing plain renames over inlining the calls, because named locals keep the comparison readable next to the existing comment about the clear count.

This is purely cosmetic. The comparisons stay exactly the same: `>=` against the clear count, and `<` against `sequence`. Nothing outside these methods should depend on local names, though other files may get similar cleanups. Existing tests on the flag bit, at the threshold and one below it, and on the strict id filter should still pass unchanged.